In the train seat list for a chosen train, each seat class shows its name, price and remaining tickets, and has a button labelled 预订. When a seat class is sold out, that button is disabled, so the user can do nothing with it. We want sold-out seat classes to offer ticket grabbing (抢票) instead. Pressing it should take the user to the ticket-grab order form for that train and seat. Seats that still have tickets keep working as they do now: 预订 leads to the normal write-order screen.

For each TrainZwdx in the train's seat list, TrainSeatInfoFragment inflates a row. It always labels the button "预订" and enables it only when getYpsl() is greater than 0. The click handler stores the TrainCcdx and the TrainZwdx in CacheTrainB2GData, then starts TrainWriteOrderActivity. A sold-out seat is therefore a dead end. There is now a TrainScrambleForTicketWriteOrderActivity, which extends the write-order screen and reads the same two cached objects, so the only thing missing is a way into it from this list.

I will drop the setEnabled call so every row stays clickable. The label becomes "预订" when ypsl is above 0 and "抢票" otherwise. The click handler keeps caching both the train and the seat, and chooses its target activity by the same ypsl test. I could add a second button for grabbing tickets, but one button whose meaning follows availability fits the existing row layout and needs no layout change. The cache writes must happen on both paths, because the grab screen builds its seat checkboxes from getTrainCcdx().getZwjh() and pre-checks the one matching getTrainZwdx().getZwlx(). Both the label and the target use the same strict greater-than-zero check, so a row with ypsl of exactly 0 is a grab row, and the two can't disagree. I will also update the class comment to mention grabbing.

A test should use a train like G1 with sold-out business and first class and a second class that has tickets. It should check that the sold-out rows read "抢票" and open TrainScrambleForTicketWriteOrderActivity, with the clicked seat pre-checked. It should also check that the available row reads "预订" and still opens TrainWriteOrderActivity.